HashAdapter's constructor mixes up its pulse lists. The duration list is written into the start-time slot and never stored as durations. As a result, pulse start times and durations end up in the wrong places. Each value should go to the list it belongs to, and a test should guard this.

In the HashAdapter constructor, StartTimeList is assigned twice: first to startList, then to durationList. The second assignment is a typo. It leaves StartTimeList pointing at the caller's duration list, and DurationList is probably never assigned at all. After that, addPulseStartTime presumably appends to the duration list. What addPulseDuration does depends on how DurationList is initialised, and that still needs a look. The fix is to assign durationList to DurationList. I'm not reworking the constructor into a builder or a single data object. The other lists are wired correctly, and a one-token correction keeps every caller unchanged.

The test in HashAdapterTest should pin the routing down. It builds the adapter from open().get() and R.layout.row_layout, passing its own start-time and duration lists and empty lists for the rest. It then calls addPulseStartTime(500) and addPulseDuration(1500). Finally it asserts that the start list holds only 500 and the duration list holds only 1500. Checking both lists catches a swap as well as a shared reference. That needs Arrays.asList, so I'm adding the java.util.Arrays import.